The logging in VersionCallback's onNext is far heavier than it needs to be. Just to print the version response as JSON for a debug line, it branches on null, builds JSON writers by hand, and wraps IOExceptions. The method should do the same logging, with a null response still shown as JSON null, in a way that is short and easy to read.

Right now onNext builds a Gson, then splits on whether the response is null. For null it writes JsonNull.INSTANCE through a StringWriter-backed JsonWriter. Otherwise it writes the response as VersionResponse.class into a second writer. Each branch catches IOException and rethrows it as JsonIOException. Gson's toJson(Object) already covers all of this. It returns "null" for a null argument via JsonNull, uses the runtime class for anything else, and does the StringWriter and exception wrapping itself. A single new Gson().toJson(response) should give the same string for both cases. The code hints at keeping the explicit type argument. I don't think that matters, because onNext only receives a VersionResponse and it probably has no subclasses, so the runtime class matches.

Once the call is simplified, the JsonIOException, JsonNull, IOException and StringWriter imports are unused and can go. The Timber message and the dialog handling after it stay exactly as they are. A test should check that a null response logs "mResponse getLatestVersion null " and that a filled-in response logs the same JSON text as before.